The login screen tests can leave the JVM's default locale changed after a test picks a language, so later tests may start in another language and fail or behave oddly. Tests should always start in English. The reason the tests need native graphics mode also goes unexplained.

When a login test chooses a language, that choice sets the JVM's default Locale. The stop method only calls host.close(), so the new default outlives the test. Whatever test runs next, in this class or elsewhere in the same JVM, starts in that language. Screen text, layout and taps then depend on the order the tests run in. I want the teardown to put Locale.US back after host.close(), so each later test starts in English whatever the previous one chose. Doing this in teardown covers every test, not just the one that switches language, and it still runs when an assertion fails partway.

I also want to explain @GraphicsMode(GraphicsMode.Mode.NATIVE). The screens place their buttons by measured text, so taps only land where expected with real fonts. I will put the same note on the other scene test classes that use this mode. To check it, I run a language-switching test before an English-only test and expect the English test to pass.